The start-up tests cover only the launcher paths: a fresh install reaching login, and a signed-up user reaching home. Two behaviours users depend on have no coverage. A user whose saved session the backend no longer recognises should open the home screen and be told "You should login". The splash screen's list submission should report loading and then success, with the backend's "ok" reply. Both need tests so a regression in the Dagger-wired network path or the session handling is caught before it reaches users.

The test class extends AppTestBase and runs under Robolectric. It drives SplashActivity and HomeActivity through the real Application graph, using the helpers prefs(), signUp(), waitFor() and launch(). Its existing tests check which activity the launcher routes to. Nothing exercises what happens when the stored token is one the backend rejects. Nothing checks that SplashActivity's view model actually talks to the backend either. This is the work described as job 12, so I will extend the class doc comment to mention it and keep the job 1 tests where they are.

For the stale-session case I write "userstatus" = "true" and an unknown "token" straight into prefs. I use commit rather than apply so the values are on disk before the activity starts. Then I build HomeActivity. It should fail against the backend and show a toast, so I use ShadowToast. I reset it first, because a toast left over from an earlier test would make the wait pass at once. I wait until a toast exists and assert its text is exactly "You should login".

For the splash case I take the activity's splashViewModel and observe submitList() with observeForever. Every ViewState goes into a list, and I wait for two entries. I expect LOADING first, then SUCCESS with data "ok". That also pins the order and shows no error state slips in. This relies on splashViewModel being reachable from the test and on the backend stub answering "ok". I will need to check both.